In DocScanner, the calls that open ScanActivity for a gallery pick or a camera capture pass bare numbers (2 and 1) as the default picker. Nobody can tell what those numbers mean without opening ScanActivity. The calls should say gallery and camera by name, so they are readable and don't drift if ScanActivity's picker values change.

Today pickReceiptFromGallery passes defaultPicker = 2 and pickImageFromCamera passes defaultPicker = 1 to ScanActivity.createIntent. The behaviour is fine, but the meaning sits only in ScanActivity. Anyone reading DocScanner has to guess, and a renumbering there would quietly break these calls. I'll switch the calls to ScanActivity.DEFAULT_PICKER_GALLERY and ScanActivity.DEFAULT_PICKER_CAMERA. Keeping the values as named constants on ScanActivity means the activity stays the owner of its picker values, and callers just refer to them.

Before using them, I need to check that ScanActivity defines both constants, ideally in its companion object, and that their values are still 2 and 1. That way the intents stay the same, and so do the other arguments: allowsInvoices, deepBoxMode, and the GALLERY_PICK and CAMERA_PICK request codes. Other callers of createIntent that pass a bare number probably need the same cleanup. A test should check that each method's intent still carries the same defaultPicker extra as before.